Confirmation dialogs in the feedback screen and elsewhere check for the confirm button with the bare number -1, sometimes with a comment to explain it. The checks should read as the named Android button constants, so the intent is plain and the numbers cannot be mistyped.

In FeedBackActivity, two TipDialog callbacks decide whether the user confirmed by comparing the int they get with -1. One comparison starts SendFeedBackTask with the content, contact, image data and type. The other resets the photo view to the placeholder and empties the image bytes. The -1 has meaning only because it matches DialogInterface.BUTTON_POSITIVE, and one site needs a comment to say so. Behaviour is fine. The problem is readability and the risk that someone later writes -2 or 1 by mistake.

I am swapping each literal for DialogInterface.BUTTON_POSITIVE and adding the android.content.DialogInterface import, since this file does not import it yet. The comment at the send site goes because the constant says what it did. Because the constant's value is -1, behaviour stays the same: send and delete still run only on confirm. The same cleanup applies in the resume and login screens, including a -2 check that becomes BUTTON_NEGATIVE. Any other places that compare dialog results with bare numbers still need a look. A test should check that a positive click sends or clears the photo and that any other value does nothing.